The callback class in the com.lxj.easyadapter package and its delete and scan methods have unreadable names. Every caller, such as the WeChat image delete handler, is hard to follow. The class and its methods should get descriptive names across all call sites, with behaviour unchanged.

In the WeChat image click handler, the delete branch runs only when the selection is not empty. It calls ImageSaver.saveFiles on the whole selection, then builds the easyadapter class with the activity and mode 9 and calls an opaque backtick-quoted method once per selected id. After that it deselects all. With no selection it shows a toast instead. Nobody reading that loop can tell it deletes an image. The same unreadable names show up in the blurred-image and screenshot handlers, the picture fragment's scan call, the add-card listener and the ad-and-settings action.

I'm going with a straight rename: ActivityAction for the class, deleteImage for the per-id method, scanImages for the listing method. A wrapper or type alias would keep both names alive. The constructor arguments and the mode integers stay as they are, so dispatch cannot change. Every import and call site has to move together or the build breaks. Any remaining uses outside these files still need a check. No new test is needed beyond a compile and a check that deleting a selection still removes the images and clears the selection.